After the user accepts the consent dialog on first start, the app keeps them on the launch screen. It shows an empty placeholder fragment for the question route and never opens a real main screen with its tabs. Returning users land in the same place. Once consent is given, and on every later start outside children mode, the app should open its proper main screen, with the question and My tabs as real pages, and close the launch screen. Routing to a named tab should also open that main screen.

Today the Application's navItems register both tabs, ROUTE_QUESTION and ROUTE_MY, against a bare Fragment with no title or icon. mainActivityClass falls back to the base class's choice whenever children mode is off. The start-up test pins exactly this: after the consent "yes" click it looks for a fragment tagged ROUTE_QUESTION in the first activity's fragment manager, and does the same on the next launch. So the accepted behaviour is "a blank fragment appears where the launch screen is". That is the gap. There is no real main screen, and the tabs are placeholders.

The Application already lets mainActivityClass be overridden, and it already swaps in ChildrenMainActivity when MmkvPrefs.isEnabled. The cleanest fix is to return HBMainActivity in the other branch, so the children-mode path stays intact. HBMainActivity builds the tab bar from app.navItems and selects the route from MainActivity.EXTRA_ROUTE, or else the default route. The tabs then get their real fragments, titles and icons. The existing ChildrenModeTest, which expects MainActivity after leaving children mode, has to expect HBMainActivity now.

In AppStartTest, the consent test should assert that the next started activity is HBMainActivity and that the first activity is finishing. On a second launch it should assert no consent dialog and HBMainActivity started again. The routeTo test checked a fragment on the main screen with the passed extras. That belongs with a dedicated main-screen test that opens the route with extras and checks tab switching, so I drop it here rather than duplicate it.